On Android 11 and later, the paged audio list probably ignores its filter. The audio query passes the selection there but not its selection arguments, so folder, album, artist or search filtering can fail or return the wrong rows. The same LIMIT/OFFSET paging workaround is also copied across several screens and services. Paging should filter the same way on every Android version and live in one place.

In AudioPresenter the paged branch switches on Build.VERSION.SDK_INT. On R and later it builds a Bundle with the SQL selection, the sort order, a limit of 30 and the offset, but it never puts selectionArgs into it. Before R it passes selectionArgs and appends "LIMIT 30 OFFSET" to the sort order. If the selection uses placeholders, which it probably does, the newer path gets no arguments for them. HomeFragment, NewVideoJobService and NotificationReceiver each carry their own copy of this branch. HomeFragment's copy does pass the selection arguments, which shows how easily the copies drift apart.

Fixing only the presenter would leave four copies to drift again. So I'm adding one helper on Util that takes the resolver, uri, projection, selection, args, a plain sort order, a limit and an offset that defaults to 0. It puts everything into the Bundle on R and later. Before R it appends "LIMIT n OFFSET m" to the sort order. The presenter then calls it with 30 and its offset, and drops its Build, Bundle and ContentResolver imports. HomeFragment's sort order becomes just "date_added DESC", and the two newest-video callers pass 2 and 5 without an offset. For them, "OFFSET 0" before R matches the old behaviour. A test should check that a filtered page on API 30+ respects the selection arguments, that the pre-R sort string is formed correctly, and that successive offsets return pages that follow on from each other.